The player keeps a flag named "loading" ("是否正在加载"), but it does not track whether a video is loading. It records whether playback goes online over the network or from a local file. The name misleads anyone reading the buffering callbacks or the encoder setup. The flag and its accessors should carry a name that says what they mean, with no change in behaviour.

In BaseVideoPlayer, the protected field loading and its isLoading/setLoading accessors hold a network-availability decision. PlayController sets it from NetworkUtils.isNetworkAvailable before calling openVideo, and VideoPlayer's error path does the same. The encoder branch passes it to encoder.init and uses it to decide whether to rewrite the URL through the local encoder service. playFromDisk clears it first, so every early return leaves it off. None of these uses is about a loading state. A reader seeing onBufferingStart test isLoading() would easily misread what happens there, and the Chinese comment repeats the wrong meaning.

I'll do a straight rename to streaming, isStreaming and setStreaming, and change the comment to "是否在线播放". The comments in playFromDisk and VideoPlayer that name the field need updating too. Keeping isLoading as a deprecated alias would leave the misleading name in the API. The known callers are PlayController and VideoPlayer, so I'd rather fix them directly, though I still need to search the project for any other users of the old accessors. No logic changes. A test should confirm that openVideo still gets true when the network is up and false when it is down, and that playFromDisk leaves isStreaming() false.